The notification list screen's pull-to-refresh layout is bound under an id that does not match the refresh view the screen is meant to use, so refreshing the news list is unreliable. Pulling down on the notification list should reload it from "user/persion/getNewsList", and the tests should prove the real layout supports this.

The view binding for NotifyListActivity looks up its SmartRefreshLayout field swipeRefreshLayout under R.id.swipeLayout. The refresh view the screen is meant to use probably carries R.id.swipeRefreshLayout, so the bound field either fails or points at the wrong view. I'll point the binding at R.id.swipeRefreshLayout. Other screens and layouts that use swipeLayout still need a look before anything else is renamed.

The PersonFragmentTest currently pulls to refresh through news.swipeRefreshLayout. That only exercises whatever the binding hands back, so it cannot catch an id mismatch between the binding and the layout. I'll have the test find the view with news.findViewById(R.id.swipeRefreshLayout) and pass that to ClockListActivityTest.pullToRefresh. This pins down that the layout has a view under that id and that pulling it triggers another "user/persion/getNewsList" call. The test still asserts two items with the first titled 工具到期提醒, and still waits for me.txtInfoCount to stop being visible.